The task dialog offers two behaviours today. In blocked mode it stays open, with its information panel, until the user closes it. Otherwise it closes itself once the tasks are over. When a task fails in the self-closing mode, the dialog vanishes before anyone can read the error messages. The only way to read them is blocked mode, which forces the user to close the dialog even after a clean run. Callers need a third behaviour: close automatically when every task succeeded, but stay open with a usable close button when one ended in error.

Right now the constructor takes a `blockedMode` boolean. When the worker finishes, it appends the "all tasks finished" text, marks the list consumed and sets the title. Then, only if `blockedMode` is false, it disposes the first info panel and the dialog. The close button is only added to `buttonPanel` in blocked mode, and it starts disabled. The task loop already notices errors: it breaks out when `tasks[currentTaskIndex].isOnError()` is true. That fact is never kept, so the end-of-run code cannot act on it.

A boolean cannot express three outcomes, so I'm introducing an end mode with always-close, close-if-not-in-error and always-keep-opened. A second boolean flag would also work, but it would allow a meaningless combination (blocked plus close-if-ok). An enum also documents the choice at the call site. The existing constructor stays and delegates, mapping `blockedMode` true to always-keep-opened and false to always-close. Current callers therefore behave exactly as before. I keep the `blockedMode` field and derive it from the end mode, because other parts of the class probably still branch on it and I don't want to touch them. I still need to check those uses.

In the loop, I set an `inError` field right before the break on error. The auto-dispose condition then becomes: not blocked, and not (close-if-not-in-error while in error). The close button must also be added to the panel in the new mode. Otherwise a dialog left open after an error would have no visible way out. It starts disabled like in blocked mode, and the end-of-run code probably enables it. I should confirm that enabling happens on the non-blocked path too. A stop request breaks without setting `inError`, so a stopped run still closes itself; that seems right. Only the break on error records the failure.

Tests should cover each mode: always-close disposes after an error; close-if-not-in-error disposes on success but stays open with the close button present after a failing task; always-keep-opened never disposes; and the legacy boolean constructor matches the old behaviour.